The ongoing-call banner appears only inside the room where the call is happening. After leaving that room, the home screen shows nothing about a call that is still running. Users need the banner on the home screen too, listing every call that has not ended, so they can tap it and get back to the call.

Right now WebRtcCallManager can only return calls filtered by room: getCallsByRoomId keeps the calls whose mxCall.roomId or nativeRoomId matches and whose state is not CallState.ENDED. The home screen needs the same "not ended" set without the room filter. I'll add an unfiltered accessor for all non-ended calls and rebuild getCallsByRoomId on top of it. That way the ENDED check is written once and the two lists can't drift apart. The virtual/native room matching stays exactly the same.

The text formatting and tap handling currently live in TimelineFragment. I'll move them into CurrentCallsView so the timeline and NewHomeDetailFragment can both pass it a list. The view hides itself when the list is empty and opens the first call on tap. The call-journey test should go back to HomeActivity and check that the "Voice call · In call 00:00" line still appears there.